In the goods list, the price is shown with its integer part enlarged by splitting the text at the first ".". When the price text has no ".", binding the item crashes. Any price should display without crashing. A price without a decimal point should appear with the whole number enlarged.

The bind code builds content1 from itemShowVo.getPrice() and passes it to RxTextUtil's builder. It uses substring up to content1.indexOf(".") as the part scaled by 1.5f, and the rest as normal text. The existing comment admits the weak spot: if there is no ".", indexOf returns -1 and substring throws. Whether that happens depends on the type and value getPrice returns, which I should probably check. Either way, the binder shouldn't depend on it.

I'll compute the dot index once. When it is negative I'll fall back to content1.length(), so the first segment is the whole price and the second is an empty string. That keeps the single builder chain instead of branching into two different builders, and it also stops indexOf being called twice. It's worth checking that appending an empty string to the builder is harmless. Tests should cover "19.9" splitting into "19" and ".9", and a dot-free price like "19" rendering enlarged with no exception. The comment needs updating to match.